The logger's static map of log-change messages, logChangeMsg in CLog, is a plain HashMap. It can be touched from several threads, since logging happens app-wide and entries go through a background queue. Concurrent updates could corrupt it or throw. The map needs to be safe for concurrent reads and writes.

CLog keeps shared static state: a LinkedBlockingQueue of LogEntry, which is already thread-safe, and logChangeMsg, a HashMap<String,String>. Logging calls probably come from any thread, and a consumer probably drains the queue on another. That means the map can be read and written at the same time. A HashMap gives no guarantees then: a put during a resize can lose entries, and iteration can throw ConcurrentModificationException. I'm switching the field to a ConcurrentHashMap and leaving its declared type as Map, so the uses elsewhere don't need to change.

I'm choosing this over Collections.synchronizedMap or synchronizing every access because it doesn't need caller-side locking when iterating. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to look at every put on logChangeMsg to make sure none can pass null. Any check-then-put sequence should probably also become putIfAbsent or compute so it is atomic. A test should hammer the map from several threads and check that no entries are lost and no exception is thrown.